On the social card, the comments section shows or hides according to the item's total likes rather than its total comments. An item with comments but no likes hides its comments, and leftover like tallies come from the comment count. Comments should show whenever there are comments, and like labels should use likes.

Right now the background pass in CommentaryList sums ir.likeCount into likeCount. That total goes into the Runnable's likeTotal and then to addComments, which decides whether comments appear at all. So the gate is driven by likes. Inside the loop the counters are swapped too. Each "like" commentary decrements commentCount, and the leftover commentCount is what goes into the like label's tally when the service cannot post. The names and the values have been crossed.

I'll sum ir.commentCount into a commentTotal and pass it through the Runnable under that name. Likes will decrement a per-item likeCount, and that leftover feeds the like label. The shareCount handling and the !cs.canPost condition stay as they are. What addComments does with the total is worth a quick check. A test should open a card for an item that has comments and zero likes and confirm the comments render. It should also check that the like label shows the remaining like count and not the comment count.